The hub test suite has no check that the server's news message, shown with a link, can be dismissed. The link should sit on the left soft key and "continue" on the right, and pressing the right key should close the message. This needs a test so regressions here get noticed.

The existing tests in HubTest drive DCFish through states with changeState and use waitFor to let timers run. The next test is numbered t6. When hotCafeAvailable and hotCafeChanged are set, the game probably shows the server's message on entering state 4, and no test covers that path yet. I want a test that fills in the hot cafe code, label and URL, saves the data, enters state 4, waits a few ticks and then presses the right soft key with keyPressed(-7). If that key maps to "continue", the message should close. The URL points at a loopback port that nothing should be listening on, so the test never needs a real network.

I am not yet sure which command ends up on which soft key, or whether touchTimer blocks input right after the screen appears. So for now I print Resources.getSoftKeyCommand(0) and (1) along with DCFish.touchTimer instead of asserting on them. Once I see the values, I can pin down that the left key holds the link, the right key holds "continue", and that pressing it returns to the hub. The wait of 1001 after the press is there so any close transition can finish.